The position lookup in PlayerFragmentAdapter returns bare -2 and -1 to the pager, so the "item gone" and "item unchanged" cases are hard to read and could drift from the contract the pager defines. Use the pager's named position values instead, with no change in behaviour.

The item-position method in PlayerFragmentAdapter returns -2 in two places: when the object cast to ContentId is null, and when the computed result is negative. It returns -1 when the pager is already at the resolved position. These are the magic values the pager treats as "position none" and "position unchanged". The only hint to that meaning is a "// position none" comment and another comment about reporting the position as unchanged. Since the adapter extends PagerAdapterEx, it probably inherits POSITION_NONE and POSITION_UNCHANGED, and that still needs confirming. I should also check that their values are -2 and -1, so that behaviour stays the same.

I'll replace the literals with those constants rather than define local ones. Local constants could drift from whatever ViewPagerEx actually compares against. Nothing else needs to change. A test can check that a null id, or an id with no matching row, yields POSITION_NONE. It can also check that an id at the pager's current position yields POSITION_UNCHANGED.